Several tests each carry their own near-identical loop that copies the Gekko platform directory into a temporary root so they can edit its files, and the copies have already drifted: one does not follow symbolic links and resolves paths differently. I want a single shared way to get a fresh, editable Gekko copy and its platform.properties path, so every test prepares it the same way.

AcquisitionEngineTest and CalibrationTest both walk Path.of("platforms", "Gekko") with FOLLOW_LINKS, copy each entry into tmp/Gekko under its relative path, then resolve Gekko/platform.properties to edit it. SettingsGeneratorTest does the same walk from ROOT.toPath().resolve("Gekko") without FOLLOW_LINKS, relativising against ROOT, which lands in the same root/Gekko layout but would treat a symlink differently. I will put one public static helper on AcquisitionInformationTest, since that test class already builds platforms from a root and the others can import it, and have it return the properties path, which is what two of the callers want next. I keep FOLLOW_LINKS so linked files are copied as contents; SettingsGeneratorTest now gains that behaviour, which is probably harmless but worth a look, and I should check it imports the helper's class.

The copy relies on Files.walk visiting a directory before its children, so Files.copy on the directory creates it empty first. Files.copy is called with no replace option, so the target Gekko directory must not already exist; each caller passes a fresh temp root. The existing tests, which go on to edit the copied properties and open the platform from it, serve as the check that the copy is complete.